When the select-fields string has a space after a comma (for example "a, b"), the space ends up in the field name. The lookup then fails, and the step dies with a null dereference. Fields separated by comma-plus-space should resolve just like fields separated by a bare comma.

Right now the loop in StepSetting splits selectFields on commas. It runs each token through replaceSpecialChars and passes the result straight to cnfManager.getField. Nothing strips whitespace, so " b" is looked up with its leading space. getField returns null, and the next dereference of f throws. The existing comment even admits this. The smallest fix is to trim each token after replaceSpecialChars. I trim after it, not before, in case that helper adds or leaves surrounding whitespace. The other option is to split on a regex such as a comma with optional whitespace. That would miss trailing spaces and tabs, and it would still skip cleanup of anything replaceSpecialChars produces.

A name whose driver or store really doesn't exist still yields a null f and still throws. I'm only fixing whitespace here, and I'll update the comment to say exactly that. Other places that split selectFields probably need the same trim; I should check them. A test should pin "a, b" and " a ,b " resolving to the same fields as "a,b".